In the invite share screen, the click handlers for QZone, QQ and Sina Weibo each store their ShareSDK platform in a local variable named `weixin`. This happens in both the image share flow and the text share flow. Anyone reading or debugging these handlers is led to believe they share to WeChat, which makes the platform mix-ups easy to introduce and hard to spot. Each local should be named for the platform it actually holds. Sharing behaviour, toasts and share parameters must stay exactly as they are.

Right now every share handler in this activity follows one pattern. It builds a `Platform.ShareParams`, fetches a platform with `ShareSDK.getPlatform(...)`, attaches an anonymous `PlatformActionListener` that toasts "分享成功！" or "分享失败！", and calls `share(sp)`. For QZone, QQ and SinaWeibo, the local holding that platform is called `weixin`, even though the argument is `QZone.NAME`, `QQ.NAME` or `SinaWeibo.NAME`. There are six such handlers. Three are in the image flow, which sets text, image data and an invite URL. Three are in the text-only flow, which uses `SHARE_TEXT` and a `share` string.

The cause is almost certainly that the WeChat handler was copied and only the platform constant was changed. That kind of copy-paste is how a wrong constant slips through unnoticed. With the variable named `weixin`, a reviewer glancing at `weixin.share(sp)` cannot tell which platform is targeted without reading back to the `getPlatform` call.

The fix is to rename the local in each of the six blocks to match its platform: `qzone`, `qq` and `weibo`. Each declaration, its `setPlatformActionListener` call and its `share(sp)` call all change together. I'm keeping this a pure rename and not extracting a shared helper, even though the repeated listener and share boilerplate invites one. A helper that takes a platform name and params would remove the duplication, but it would also change the structure of six handlers and the listener wiring. That is a larger change than this naming fix warrants, so it can come separately. The rename also leaves the share parameters, the listener bodies and the toast strings untouched. That makes it easy to review as behaviour-neutral.

There are some edge cases to check. Each local lives inside its own anonymous click listener, so reusing `qzone` or `qq` in both the image and text flows causes no clash. I should also confirm that no field or import in the class is already named `qq`, `qzone` or `weibo`. Such a name could be shadowed inside these blocks, and a field reference there would silently become the local. The anonymous `PlatformActionListener` bodies use `mActivity` and the callback's `platform` parameter, not the outer local, so renaming cannot change what they refer to. The WeChat handlers, presumably using `Wechat` or `WechatMoments`, probably keep the name `weixin` correctly. I'll leave them alone, though it's worth checking that the moments variant isn't named misleadingly too.

Nothing outside these handlers references these locals, since they are method-scoped. No other file needs to change, and there is no API or resource impact.

On testing, behaviour should be identical. The useful check is that each button still resolves the platform it claims to. Tapping QZone, QQ and Weibo in both flows should open the matching platform's share path and show the same toasts as before. If share logic were ever factored out, a unit test could assert that each handler requests the expected platform name. For now, a compile plus a manual tap-through of the six buttons pins down that nothing shifted.